In the audio activity, the static field holding an AndromoActivity.ParentChecker is named themeHelper. Nothing about it is theme-related, so readers of isParentReachable are misled about its purpose. The field should carry a name that says it checks parent reachability, with behaviour unchanged.

The class keeps one static AndromoActivity.ParentChecker, created once and shared by every instance. Its only visible use is in isParentReachable, which calls isReachable(this, "material") and returns the result. The name themeHelper suggests theme or styling logic, and the "material" argument makes that misreading easier. Someone maintaining the theme code could go looking here for the wrong reason, or overlook the parent-navigation role entirely. Renaming it to parentChecker makes the name match the type and the method it serves. The comment in isParentReachable names the field, so I update it to the new name and keep its note that the checker is static and shared.

This is a pure rename, so I keep the field static and leave its initialiser, the "material" argument and the return logic exactly as they are. I don't move the check into a local or a per-instance field, because sharing the checker is deliberate. The field is private, so no code outside this class can refer to it. Other references inside this long class still need a search to be sure none are left behind. A test would only have to confirm that isParentReachable returns what it returned before.